The submenu dialog setup in ListMenuPresenter sets the window type and flags with raw numbers (1003 and 0x20000). Readers must trust a comment to know what they mean. Express these with their named platform meanings so the code explains itself and is harder to get wrong.

When a submenu opens, the presenter takes the dialog window's LayoutParams. It sets the type to the literal 1003 and ORs the literal 0x20000 into the flags before showing the dialog. The comment above says these are TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. That link exists only in prose, so a typo in either number would compile quietly and give the wrong window behavior.

I'll use the WindowManager.LayoutParams constants directly. The framework already defines them, so there's nothing to add, and the values match what the comment says, so behavior should not change. I'd rather not add private local constants, because that just repeats the framework. The comment that explains the numbers becomes redundant, and I should probably trim it. No other files change. Other files likely have similar literals, and I still need to check them. A test could check that the shown dialog's attributes carry that type and flag.